The key-dispatch compat helper only accepts an app-specific key handler type, so activities and other components that already implement androidx's KeyEventDispatcher.Component cannot be passed in directly. It should take such a component so key events reach its super dispatch.

Today dispatchKeyCompat takes a nullable KeyHandler plus a view, a Window.Callback and the KeyEvent. It returns false when the handler is null. The comment says that on API 28+ it delegates straight to the handler, and that older releases repeat the platform's own dispatch order. The handler type is what gets in the way. androidx components already expose superDispatchKeyEvent through KeyEventDispatcher.Component, and routing them through a separate interface means wrapping or duplicating that. Keeping KeyHandler and adding an adapter would add a layer the androidx type already covers, so I am switching the parameter to KeyEventDispatcher.Component? and importing it.

The null check stays as it is. The places in the body that call into the handler probably need to become superDispatchKeyEvent calls. A small extension on the component that forwards to superDispatchKeyEvent would keep those call sites readable. Callers still passing a KeyHandler need a look.

Tests should pin down that a null component returns false, and that on API 28+ the component's superDispatchKeyEvent receives the event and its result is returned. The pre-28 path should keep its existing order.